The operation config sheet's save button cannot be wired up. The sheet holds its save callback as the app's function type and its fields as the runtime's state type. The submit action only accepts the generic function and MutableState, so saving a configured operation does not work.

SubmitFormAction currently takes a generic function callback, an order key, a hasRange flag, and seven MutableState fields: name, date, status, min, max, note and tag. Its invoke reads the name state's value as a Long. OperationConfigSheet holds onSave as hd.c_2 and its states as t2.v0_2, so it has nothing of the right types to pass. Every state the runtime makes is both a t2.v0_2 and a MutableState, so a cast is enough. The callback needs an adapter, and FunctionAdapters.of1 from compose.bridge already does that job.

I'll add a secondary constructor with those parameter types that delegates to the existing one. I'm not changing the primary signature, because other callers probably depend on it. If a state is ever not a MutableState, the cast throws at construction, which is an acceptable failure. A test should build the action from the sheet's types and check that invoking it reads the states and calls the adapted onSubmit.